When a wallpaper source image is landscape but the requested ratio is portrait (for example, a 160×90 image with ratio 0.5), the crop comes out with the wrong dimensions. The crop should fit inside the image at the requested width-to-height ratio, so the wallpaper comes out at the expected size.

In `cutBitmap`, `firstSide` starts as the shorter edge, and `secondSide` is that edge divided by `ratio`. If `secondSide` exceeds the longer edge, it is clamped to the longer edge. This only works when the shorter edge is the width. For a 160×90 bitmap with ratio 0.5, `firstSide` is 90 and `secondSide` is 180, which is clamped to 160 and gives `firstSide` 80. That is an 80×160 region on a bitmap only 90 tall. The code mixes "short/long" with "width/height", but the ratio is clearly width over height.

I'll make the sides mean width and height directly. `firstSide` starts at `bitmap.getWidth()`, and if `secondSide` exceeds `bitmap.getHeight()`, it is clamped to the height and the width is recomputed as `secondSide * ratio`. For 160×90 at 0.5, that gives 45×90. Portrait inputs behave as before whenever the width is the shorter edge. I still need to check how the rest of the method uses `firstSide` and `secondSide` (probably as crop width and height), and what the oddly swapped `nWid`/`nHigh` feed into. The test should pin the landscape-to-portrait case: 160×90 into 45×90 at ratio 0.5 must yield 45×90.